The wrapper classes in the sqlserverbase package no longer go by ConnectionHandle, DatabaseMetaDataHandle, ResultSetHandle and StatementHandle, so the direct finalizing class creator no longer compiles against them. Its overridden factory methods must keep matching the signatures of the direct creator it extends. The direct and reflective finalizing creators should also hand out the same kinds of objects. Otherwise a pool behaves differently depending on which creator is configured, and that is hard to track down. In particular, the two must agree on which class backs the metadata helper.

FinalizingDirectClassCreator extends DirectClassCreator and overrides four factories. createMetaDataHelper returns a FinalizingDatabaseMetaDataHandle. Both result set factories return FinalizingResultSetHandle, and createStatementWrapper returns FinalizingStatementHandle. All of them are typed against the old handle names. The parent class now declares these methods with ProtocolConnection, JdbcxDatabaseMetaData, ExtendedResultSet and PooledStatementWrapper. These overrides must use the same parameter types, or they stop overriding and become overloads or fail to compile. The return types have to be the new types or subtypes of them.

The metadata factory is where I have to decide what to build. The reflective sibling now loads JdbcxDatabaseMetaData for its metadata class name, not a finalizing subclass. It keeps FinalizingStatementHandle and FinalizingResultSetHandle for the other two. If the direct creator went on building a FinalizingDatabaseMetaDataHandle, the two creators would diverge. That class probably no longer sits in the renamed hierarchy anyway, so it still needs a look. So I construct a plain JdbcxDatabaseMetaData with (m, parent), the same as DirectClassCreator now does. The override then adds nothing, and I could drop it. I keep it so the four overridden products stay aligned with the reflective sibling and easy to compare. The class comment still says all four are replaced with Finalizing subclasses, so it probably needs rewording.

The imports move to the new names. FinalizingResultSetHandle and FinalizingStatementHandle keep their names, but their constructors must accept PooledStatementWrapper and ProtocolConnection. That needs checking in their own files. A test should pin down several things. createResultSetWrapper and createResultSetWrapperSimple both yield FinalizingResultSetHandle instances, and createStatementWrapper yields a FinalizingStatementHandle. createMetaDataHelper yields an object of the same class as the reflective creator's. Each factory also keeps the parent it was given.